SpikerListAdapter binds its row views through the list's view cache differently from the other list adapters. The view cache's lookup is being unified to a single indexed accessor. This adapter needs to read its six row views the same way so it keeps compiling and binding correctly.

Today bindView in SpikerListAdapter gets its six views with cache.getView(0) through getView(5). It assigns them straight to TextView and ImageView variables, so that getView call probably returns a generic typed result. Elsewhere, RankingAdapter and SpikeHistoryAdapter use getView2 with explicit casts. Those are moving to getViewAt with casts, and ViewCache's accessors are probably being consolidated. I switch this adapter to getViewAt as well and add explicit casts. That way it matches the other adapters instead of relying on an inferred generic return.

The index order stays the same: index, photo, vIcon, name, date, welfare at 0 to 5. It must still match the order in which the views are registered into the cache when the row is created. That code still needs a look, especially if createView is being renamed to inflateItemView as in SpikeHistoryAdapter. A wrong index would still fail as a ClassCastException at runtime, just as it would with the generic getView. A test should bind a row and check that each field lands in the right view.